The zero-argument callbacks used by the screen content (button clicks, back navigation, retry, submitting or filtering records) are typed inconsistently: the same kind of "do this" action appears as ActionCallback in one place, ComposableContent in another and gz0 in a third. The Kotlin UI functions such as renderViewModelScreen and renderDatePickerSection now take plain `() -> Any?` parameters, so these mismatched Java types no longer line up. All of these callbacks should be typed as the standard Kotlin no-argument function so they pass cleanly between the Java screen code and the Kotlin UI functions, with no behaviour change.

Today ContentLambda keeps its second constructor argument in `state` and, for mode 0, casts it to ActionCallback before use. Elsewhere in the same class, remembered click handlers and method references are cast to ActionCallback for Buttons.button, ClickableModifiers.clickable and HealthMetricUi.metricEntryForm. Back handlers are cast to ComposableContent for renderViewModelScreen and DashboardFrame.topBar. The must-log-in retry is declared as gz0 and passed, with onBack cast to gz0, into ProfileScreenLambda. These are three names for the same shape of thing: something invoked with no arguments whose result is ignored.

The cause is that the Kotlin side has already settled on `() -> Any?` for these parameters. renderViewModelScreen, renderEmptyState, renderDatePickerSection, renderRecordIndex and renderMetricCard now declare their onBack, onDismiss or onSave callbacks that way. From Java, `() -> Any?` is kotlin.jvm.functions.Function0. A cast to ComposableContent or ActionCallback is not what those signatures accept, so the right fix is to type every such callback in this class as Function0 and import it. I could add adapter wrappers that turn an ActionCallback into a Function0 at each call site. That would leave three names for one idea and add allocations inside composition, so I'll unify on the standard type instead.

There is a second, related spot. The `locals` variable in both column-building paths is declared as ComposableContent, the value from composer.currentLocals(). Once ComposableContent stops standing for callbacks, that declaration should take the type currentLocals actually returns, which is ck2. The name is unclear, but the variable only has to match the return type.

Several things have to agree for this to hold together. NavigationAction is assigned straight to a Function0 variable, so it has to implement Function0. The remembered method references are cast through MethodReferenceBase to Function0, so those reference objects need to implement it too, and I still need to check that. AuthScreenContent's onLoggedIn field and constructor, DashboardFrame.topBar's onBack parameter and its ContentLambda construction, ProfileScreenLambda's retry and back parameters, and Buttons.button, Buttons.outlinedButton and ClickableModifiers.clickable all need to take Function0 as well. Any remaining callers that still pass ActionCallback or gz0 will then fail to compile, which is the point: it surfaces every site I miss.

On edge cases, the toDashboard lambda runs the dashboard NavigationAction. It then also navigates to "complete_user_info" when viewModel.isUserRegistered is false. As a Function0 it must still return Unit, and that branching must survive unchanged. The remembered values are stored as Object and cast on use, so a value remembered under the old type would fail the cast. Since every producer changes at once, that should not occur, but I'll check each `composer.updateRememberedValue` site creates an object that really is a Function0. The profile screen's onCancel and the settings onBack are passed both cast and uncast (for example into ScreenContentLambda), so those receivers need a look too.

For testing, the main guard is compilation across the Java and Kotlin modules. Behaviourally, a test should pin down a few paths. Tapping the primary sync button still fires its handler. Send-test-data appears only when testDataEnabled is set. Login success goes to the dashboard, and on to complete_user_info only for unregistered users. Back and retry on the profile and settings screens still navigate as before. Submit, apply-filters and clear-filters still reach the view model.